The node-building code on this screen calls its setup helpers through a class named `sw0`, with one-letter methods `x` and `v`. Nobody reading a row, box or column block can tell that these calls set the measure policy, locals, key hash and modifier, or what the call between the key hash and the modifier does. Other screens spell the same step differently. The wanted outcome is that every node block reads plainly and uses one consistent vocabulary across the app, with rendering and behaviour unchanged.

Each emitted node here follows one fixed pattern. A row, box or column is opened with `startReusableNode` or `useNode`. Then `sw0.x` is called with `ComposableBlock.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`, then `sw0.v(composer)`, and finally `sw0.x` with `SET_MODIFIER`. The comment above the first block says this setter order is the same in every builder. The outer greeting row keeps the four setters in `NodeSetter` locals so the inner row and the column can reuse them. Those two nested levels pass the key hash through `CompositeHash.update` instead of boxing it, and a comment there names `sw0.v` to explain the difference.

The trouble is purely readability and consistency. `sw0` is an unclear name, and `x` and `v` say nothing. The same "apply what is pending after the key hash" step also shows up elsewhere under other names, such as `ProvidedValues.applyKey` and `ProvidedValues.finishKeyHash`. Anyone comparing builders across screens has to work out that these are one operation. I want a single helper with descriptive names: a `set` for the setter-plus-value call and an `applyPending` for the step in between. Every call site should use it.

I could add small private helpers in this file, for example one that runs the whole five-step sequence per node. I'd rather not. That would hide the explicit order the comment documents. It would also fold together the outer row's boxed-hash path and the nested levels' `CompositeHash.update` path, which really are different. A call-site rename keeps each block's shape exactly as it is, and the result is easy to check. It also matches how the other screens are being converted, so the same sequence reads the same everywhere.

The edge cases are all about keeping semantics intact. The pending-apply call has to stay between the key-hash setter and the modifier setter in every block, including the outer row where the setters come from locals. The key hash stays boxed into an `Integer` before it is passed. The inner row and the column keep calling `CompositeHash.update` and simply gain the renamed modifier and policy setters. The `startReusableNode`/`useNode` branching, the icon resources, tints, sizes, text and the `$changed` masks such as 440 and 24582 stay exactly as they are. Only the helper names move.

Beyond the seven node blocks in this file, the inner-row comment that mentions `sw0.v` has to be updated so it doesn't point at a name that no longer appears. The other screens probably need the same treatment: the canvas brush-size and palette rows, the list item that also uses `sw0.w` for a rotation, and the screens using the `ProvidedValues` variants. Otherwise the inconsistency just moves. Once nothing calls `sw0` any more, it is worth checking whether it can go away. That still needs a look across the project.

Since behaviour must not change, a test should pin down the observable result rather than the names. Rendering this screen should produce the same hierarchy as before: the back-arrow rows and boxes with their icons, and the greeting row with the emoji, spacer and title column. Each node should carry its measure policy, locals and modifier. A focused test on the new helper could confirm that `set` applies the given setter with the given value, and that `applyPending` keeps the modifier applied after the key hash, as the documented order requires.